The game board row (a minus area, a wider centre area and a plus area, with the item name, a spacer and a locale-formatted count inside the centre) sizes its children through an opaquely named helper, `s.h0_2.h`, called with a modifier and a float. Nobody reading this code can tell that these calls split row width by weight. The same helper appears in other screens. I want these calls to use the standard, clearly named row weight modifier. The layout must not change: same proportions, same fill behaviour, same click handling. This matters because the unclear helper makes layout changes risky.

Today the item builds its row children by passing a modifier and a number to `s.h0_2.h`. The minus side gets 6.0F on a padded, full-height modifier. The centre box gets 12.0F. A spacer next to the name gets 1.0F. The plus side gets 6.0F, with `fillHeight` chained after it. The numbers read as proportional shares of the row width, and every call sits inside row content. So the helper is probably the row-scope weight modifier under a name that is unclear. That name is the whole problem: it hides intent and invites misuse elsewhere.

I will call `RowScopeInstance.weight` directly and add the import next to `RowKt`. I am not introducing a local wrapper or keeping the old helper behind a new name. The other screens in this project use the same pattern (`ScoreScreen`, `ItemCounterContent`, `DiffSection`), and they are moving to `RowScopeInstance.weight` too. Using the library call everywhere is the consistent choice. Two of those files, `ScoreScreen` and `ItemCounterContent`, also swap `LazyDslKt.c` and `LazyDslKt.a` for `LazyRow` and `LazyColumn`, which is the same kind of clarity fix. This file does not touch the lazy calls in the hunks I am editing.

The main edge case is modifier order, which I must keep exactly. On the minus side, the padding and `fillHeight` are combined first and the weight wraps that chain. On the plus side, the weight comes first and `fillHeight` is chained after it. Changing either order could change measurement, so each call site stays shaped as it is and only the function name changes. The weight values stay 6, 12, 1 and 6. The remembered click lambdas keyed on `tapCallback` with `decreaseAction` or `increaseAction`, the group keys, and the locale-dependent `NumberFormat` stay untouched. `RowScopeInstance.weight` only makes sense for direct children of a Row. Every site here is inside row content, so that holds, but I should still check that the centre box and the spacer really are under the rows opened earlier.

A test should render one board item at a fixed width. It should check that the minus and plus areas are each half the width of the centre area, and that both fill the row height. It should check that the spacer pushes the count to the end of the centre row after the name. It should also check that tapping minus and plus still fires the decrease and increase actions.